Every clock check in LayoutActivity, such as checkTimeOrder, checkTimeDrift, verifyClock and monitorTime, gives results that contradict each other. Each method stores a baseline time and then reads the clock again for each comparison, so the "less than" test and the "equal" test look at different moments. A check can skip the backwards branch on one reading and then fail the equality test on another. It then prints "moving forward" when the clock really stood still. Each check should take one follow-up reading and classify that single value against the baseline, so the printed message always describes one consistent observation.

Right now every one of these methods follows the same shape. It stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the first condition to test for "less than". If that fails, it calls it a third time inside the else-if to test for equality. The three outcomes are "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". They are supposed to cover the three cases for one comparison, but the code makes two different comparisons against two different samples. The comment at the top of checkTimeOrder says this outright: the printed message depends on whichever reading each test gets.

The cause is the fresh read in each condition. Say the second read equals the baseline, so the backwards test fails. If the millisecond then ticks over before the third read, the equality test also fails and the method prints "moving forward" for what was really a same-millisecond case. The reverse can happen too. The second read can be above the baseline and the third can land back on it after a clock step. The method then reports "stood still" even though it saw forward movement. Either way the three-way classification stops being exhaustive and exclusive over one value.

The fix I want is to read the clock exactly once after the baseline, into a local after, and test after against time in both conditions. That keeps the existing if/else-if/else structure and the exact message strings, so anything reading the output sees the same text. I considered computing a signed difference and branching on its sign. It is equivalent, but it doesn't read as clearly next to the messages. I also considered System.nanoTime(), which is monotonic, but that would make the backwards case impossible and so would remove exactly what the "time travelling" message exists to report. With nine identical copies, the code also invites a single shared helper. I'm holding off on that and fixing each method in place, so this stays a behaviour fix and not a reshuffle; consolidating is probably worth doing separately.

The edge cases follow directly from the comparisons. If after is strictly below time, the travelling line prints and the equality test is never evaluated. If after equals time, the stood-still line prints. Anything greater falls to the forward line. The comment in the method near the bottom of the file, about a baseline of 2000 and a second read of 1999, stays accurate, because the backwards case never depended on the third read. The checkTimeOrder comment does need rewording to say that both tests now share one reading.

The same three-read pattern exists in BannerProbe, PlaceholderActivity, GreetingProbe and ClockSampler. Those files get the same single-read treatment, and their comments and Javadoc get reworded where they mention a second and third reading. For example, PlaceholderActivity.checkClock should now say that a second read of 200 against a start of 200 prints the equality line. Other classes with this idiom probably exist and still need a look.

A test should pin down that each check samples the clock exactly twice per call, and that the classification follows from the second sample alone. Against a baseline of 2000, a second value of 1999 prints travelling, 2000 prints stood still, and 2001 prints moving forward, regardless of what any later read would return. Because System.currentTimeMillis() is called directly, driving those values needs some way to control the clock source, and I still need to check how the existing tests approach that.